The Hilt activity base classes, starting with Hilt_NumberVerificationActivity, refer to the context listener and the component helpers through opaque names such as b_2, c_2 and e_2 in packages c and n5. It is hard to tell what these classes depend on. The classes should refer to the real AndroidX activity and Dagger Hilt types, so the injection wiring is readable and can be maintained.

At the moment Hilt_NumberVerificationActivity registers an anonymous b_2 through addOnContextAvailableListener. Its onContextAvailable calls inject(). inject() checks the injected flag, sets it, casts e_2.a(this) to c_2, and calls generatedComponent() to reach NumberVerificationActivity_GeneratedInjector. The names are unclear, but the usage matches OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts.unsafeCast. I will switch the imports and the references to those types and keep the behaviour the same. The flag stays in place, so injection still runs only on the first call.

I could keep the short names and only add comments. That would still leave the dependencies unclear, so I'm naming the library types directly. The same pattern appears in HeroPlan, EmailContract, SwitchSwyp, InstructionActivity, PlanSummary and BrateNex, and probably in more classes. All of them need the same edit, including the ones that write c.b_2 inline instead of importing it. A test should check that the project compiles against those library classes, and that a repeated inject() call, through the listener or directly, does not inject the activity a second time.